The view lookups in our activities are cluttered with explicit casts on every findViewById call. Since the target SDK's findViewById is generic, these casts are redundant noise that lint flags. Please drop them across the activities so initView code reads cleanly, without changing behavior.

In ModifyDeviceNameActivity, initView looks up five views: myModifyDeviceEditTex, myModifyDeviceTipTx, myModifyDeviceSaveTx, myModifyDeviceCancelTx and myModifyDeviceTitleTx. Each lookup casts the result of findViewById to EditText or TextView. findViewById is probably generic in the platform or support version we build against, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. The same pattern shows up in FeedBackActivity, HKRegiserActivity, DeviceManageActivity and HealthReportActivity, and I want to clean them all in one pass so the style stays the same everywhere.

I'm only removing the casts. Moving to view binding would be a bigger change, and these activities are probably not set up for it. The runtime behavior is unchanged. If a layout id refers to a view of the wrong type, that still fails at the assignment with a ClassCastException, same as before. The only thing that can break is the build. That happens if the project compiles against an API where findViewById returns a plain View. So a clean compile across all the touched activities is the check I need, and launching the screens confirms the lookups still resolve.